Stopping the proxy timeout handler clears its request collections with no lock held, and it clears them even when the sweep thread has not yet exited. That thread can still be iterating or modifying those collections, which risks concurrent-modification failures or corrupted state. Shutdown should leave the collections consistent.

Right now stop() sets started and shouldContinue to false, notifies myLock, and waits for the thread to finish inside a try block that swallows InterruptedException. It then nulls the thread and clears clientRequests, pendingAddClientRequests and pendingRemoveClientRequests outside any synchronization. If the interrupt cuts the wait short, or the wait ends with the sweep thread still running, those clears race with a thread that probably touches the same collections under myLock. That can throw or leave things half-cleared.

I'll check thread.isAlive() before nulling the reference and remember the result. The clears then happen inside synchronized (myLock). clientRequests is cleared only if the sweep really ended, because the running sweep most likely iterates it. The pending add and remove queues are cleared either way, since holding the lock should be enough for those; I still need to confirm the sweep only uses them under myLock. If thread was never set, the flag defaults to true and everything is cleared as before. A test should call stop() while a sweep is in progress and check that no exception is thrown and the pending queues end up empty.